The helper classes for logging, toasts and file paths are being consolidated into a single util package, and the old versions are going away. This home-screen fragment still calls the old logging, toast and file-path helpers, so it will stop compiling once they are removed. Please move it onto the consolidated helpers without changing what users see: the same debug logs, the same short toasts with the same texts, and the same recorded-video path passed on to the release screen. The remaining older helpers this fragment uses can stay where they are for now.

The fragment depends on three helpers from the older utils package. `L.d` writes debug lines in `onResume`, where it logs the refreshing, pull-to-refresh and auto-refresh state of `mPtrFrame`, and in `checkLogin`, where it logs the other token and the other user id. `FileUtil.uriToPath` turns the `Uri` from a `VIDEO_RECORDER` result into a path, which goes to `ReleaseVideoActivity` as the "path" extra. `ToastUtil.showToastShort` shows "服务器异常" when a response is not usable. It also shows `R.string.network_unavailable` on every failure, plus `getString(R.string.error_no_data)` for a failed 3019 search when `list` is not empty.

The consolidated package already has the replacements: `Logger.d(tag, msg)`, `ToastUtils.showShortToast`, and `FileUtils.getFilePathFromUri(context, uri)`. Sibling classes such as the video player adapter and the live release activity are moving the same way, so this fragment is a straggler and not a one-off. I could keep the old classes as thin wrappers that forward to the new ones, which would spare this file any edits. But that leaves two names for one job, and the point of the consolidation is that only one set remains. So I switch the imports and call sites directly. `MorePop`, `UIUtil` and `UmengClickEvent` are not part of this move, and their imports stay on the old package.

The toast calls need a closer look. One call passes a string resource id, and the others pass a `String`. `ToastUtils.showShortToast` therefore has to accept both a `Context` with an int resource and a `Context` with a `CharSequence`. It should also keep the short duration. I should confirm both overloads exist before relying on them. The failure path mixes `getActivity()` and the `activity` field. I keep that as it is, because changing which context is used is outside this task.

The file-path swap matters most for behaviour. `uriToPath` and `getFilePathFromUri` have to agree on content and file URIs, and on what comes back when the path cannot be resolved, probably null. Otherwise `ReleaseVideoActivity` would get a different extra than before. That needs a check in the new `FileUtils`. The surrounding flow stays the same. When `resultCode` is `RESULT_OK`, `data.getData()` is read as before, and the intent is built the same way.

Logging should only change in name. The tags "onResume" and "checkLogin" and the message text remain identical, so anyone filtering logcat sees the same output. I keep the `checkLogin` message content exactly as it is. Changing what it prints belongs to its own discussion.

To verify, the first check is that the file compiles with no reference to `utils.FileUtil`, `utils.L` or `utils.ToastUtil`. After that, a test should cover four things:
- A recorder result still starts the release screen with the resolved path.
- A failed request always calls `refreshComplete` and shows the network toast.
- A failed 3019 search shows the second no-data toast only when `list.size() != 0`.
- A failed 3019 search clears `isLastShow` in either case.